The store's pack model is called EmojiPack2. That name tells a reader nothing about what the type is, and it is easy to mistake for a second version of EmojiPack, which is the downloaded list format. Give the store pack type a name that describes its role, and use that name everywhere the type appears.

Today EmojiStoreRepository returns List<EmojiPack2> from getPacks, which catches failures, logs them with Timber, and returns no packs. Its download takes an EmojiPack2 and hands its id to EmojiStorePackSyncWorker. PackSyncHelper parses list.json into EmojiPack but builds store entries with EmojiPack2.fromDocument, and gets folders and URLs from EmojiPack2.packDirectory and downloadUrl. Having both names in one file is confusing. I'm renaming the class to EmojiStorePack, which matches EmojiStoreRepository and EmojiStorePackSyncWorker. I'm not folding it into EmojiPack, because the two types have different jobs.

This is a pure rename, so behaviour stays the same. Every use has to move together: the repository, PackSyncHelper, the slider view holder and SliderAdapterItem, EmojiPackCache, CustomContentView, HomeFragment, and the class itself. EmojiPackCache serialises the list with Gson through a TypeToken, so I need to confirm that cached JSON still reads back after the rename. The existing tests should pass unchanged apart from the updated type names.